The consent and open-banking model classes are scattered across several different JsonFieldName annotations from different packages. We want them bound the same way as the rest of the network layer, using Gson's standard field naming. Wire keys must stay exactly as they are now.

ConsentInput maps its private fields to JSON keys through a JsonFieldName annotation imported from the json package. The keys are "DocumentId", "ConsentId", "VersionId" and "Accepted". Related request classes import a different JsonFieldName from the serialization package, and a Kotlin data class uses one from bc. Gson only honors its own SerializedName. If the JSON layer is Gson, these aliases probably leave naming inconsistent. I'll standardize on com.google.gson.annotations.SerializedName and copy every key string verbatim. That includes the odd-cased ones elsewhere, such as "requestId", "accountList", "id" and "statusDesc", so the wire format doesn't shift. documentId has no constructor path, getter or setter and is only filled reflectively. It needs the annotation just as much.

The same swap has to happen in Consent, OpenBankConsentDetail, the open-banking request classes and PFMWidgetsInput. Other classes that still use the old annotations need a look. A round-trip test should pin down the exact JSON keys for ConsentInput, including a null documentId.